The app start test only ever answers the product search with a single shaver, so the product selection list that users see when several shavers match is never exercised. Nothing checks that each row shows the shaver's number above its name, or that the rows are laid out at all. I want the start flow test to return two matching shavers and confirm the list shows both, with the number placed above the title. It should capture a screenshot of that list for review, then pick the first shaver and carry on to the confirmation step as before.

Today, before the test clicks the "try again" button, it stubs the prxclient.masterlocalesearch response with one product, S7000/50, whose title is the same as its number. It then waits for vs_product_selection_continue. With one result the selection list is probably bypassed or trivial, so its row layout goes unverified. With a single product whose title equals its ctn, the test could not tell the number and the name apart even if it looked.

I'll add a second product, S7000/60, titled "Shaver series 7000", so the name differs from the number. Once "try again" is clicked, I'll poll for rv_vs_product_selection the same way the test already polls for the continue button: up to 300 rounds of idle() plus a 20 ms sleep, until the list exists and has at least two children. RecyclerView binds rows lazily, so checking right away would be flaky. On the second row I'll assert that the child at index 2 reads "Shaver series 7000", and that the child at index 1 has its bottom at or above that child's top. Those indices assume the row's view order, so I need to check them against the item layout. After that I take a screenshot and click the first row, and the existing confirm wait continues unchanged.

Comparing positions only means something with real measurement. So I'm putting @GraphicsMode(NATIVE) on the whole class, because the start flow is one long test. This also lets the screenshot render real pixels. FeedWidgetsTest takes the narrower route and annotates a single method, which suits it because only one of its tests needs rendering.

For the screenshot I'll reuse ShaverConnectionTest.screenshot rather than copy it. It is package-private in dashboard3, so it has to become public, and this test imports that class. If the list never appears, the loop ends with list null and the test fails on the next access. That is an acceptable failure signal. The test pins down that two results produce two rows, that the number sits above the name, and that choosing a row still leads to the confirm button.